The OTP screen's event observer opens its bottom sheets (error, info and confirmation) through a call named `q` on the sheet. That name tells a reader nothing, and it does not match the normal fragment API. Other parts of the app are moving the same sheet types to the standard `show` call on the dialog fragment. The OTP observer should do the same, so every sheet is shown in one recognizable way. The sheets must keep their arguments, listeners and fragment manager exactly as they are today. The aim is readability and consistency, with no change in behaviour.

Right now most branches of the switch in OtpEventObserver do the same thing. It builds a Bundle of title, description and colour keys, for example "IS_CANCELLABLE" set to false or "DESC_TEXT_COLOUR" set to R.color.share_vehicle_details_text. It sets that on the sheet, assigns the listener (null in some branches, a built listener in others), and then calls `sheet.q(otpActivity.getSupportFragmentManager(), (String) null)`. That pattern shows up in seven places, across cases 0 through 5 and one later branch. `q` takes a FragmentManager and a tag, which is the shape of DialogFragment's `show(FragmentManager, String)`, but the name gives no hint of that. The login observer and the location action handler are being moved to `show` in the same effort, along with other cleanups such as Kotlin's Ref.ObjectRef and Intrinsics. This file would stay the odd one out if I left it.

The fix is to replace each `q(...)` call with `show(...)` and pass the same arguments: the activity's support fragment manager and a null tag. I'm not adding a helper to fold the repeated bundle-and-show blocks together. It's tempting, because the blocks are nearly identical, but the key sets differ per case, and doing it now would mix a behavioural risk into what should be a pure rename. Everything else in each branch stays as it is: the arguments, the listener assignment, and the early `return`s, including the nested ones in the cases that only show a sheet under a condition.

One thing I still need to confirm is that the sheet classes really inherit a public `show(FragmentManager, String)` and that `q` was only a thin route to it. If `q` did extra work, such as guarding against state loss or against showing twice, switching names would quietly drop that. I'll check the bottom sheet base class before relying on it. The null tag also needs to stay null so nothing looks up these sheets by tag in a new way.

For testing, a Robolectric or instrumented test can post each event kind to the observer. It should assert that a sheet fragment gets added to the activity's support fragment manager, carrying the expected argument keys and the expected listener (null or set). One case worth covering is the branch that sets the OTP error text instead of showing a sheet. It should still not add any sheet.